The group classes for the currency-with-account fields point at entries in the shared `Cache` under names it does not provide. Each group spells the same shared things its own way: `connectRowManagerFunc`, `connectFieldType`, `connectResultType`, `emptyActions` versus `emptyExprs`, even `pageFieldKeys` versus `PageFieldKeys`. So these classes do not build against the cache as it exists. The field-key names are also shared across groups, which would give fields in different groups the same key. I want every group to reference the real cache entries, with each group's fields getting their own keys, so the pages build and behave as before.

This group, `Group__BNOTE712__sid1__Group72`, wires up two currency fields with account row lists and a button. The button handler calls `BKFieldConnectToRowManager`. Attributes 550 and 560 refetch accounts through `GetAccountsOnRowManager`, and 553 and 563 run a saldo lookup. Every one of these external calls takes a function type and an argument-type array from `Cache.PageFieldKeys`. Every do-nothing else branch of an `ExprIf` uses a shared action array. The row lists in 552 and 562 start from a default account constant. At present all of these are reached through descriptive names: `connectRowManagerFunc`, `getAccountsFunc`, `rowManagerArgTypes`, `saldoArgTypes`, `emptyActions`, `Cache.Constants.defaultAccount` and `currencyFieldKey1/2`/`bitBtnFieldKey`.

The sibling groups show the cause. `Group15` uses a lowercase `pageFieldKeys`, `Group2` uses `connectFieldType` and `connectArgTypes`, and `Group7` uses `connectResultType` and `emptyExprs`. These are hand-chosen aliases that differ from file to file. They are not what the cache exposes, which is a numbered table: `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`. The default account lives in `Cache.FieldTable.guidF62E50781`. Field keys are numbered per use, `fieldKey316`, `fieldKey318` and `fieldKey319` here, against `fieldKey148`, `fieldKey262` and `fieldKey196` in `Group15`.

I could add the descriptive names to `Cache` as aliases instead. That seems wrong for two reasons. First, the groups do not even agree on the aliases, so I would be adding several names for one entry. Second, the field-key aliases are actively misleading. `currencyFieldKey1` in two groups would resolve to one key, yet the comment here says each field gets its own key and number. So I point every group straight at the numbered entries.

The mapping in this file is as follows. The connect call gets `tupleType169`. All four get-accounts calls get `listType6`. Connect and get-accounts share `typeArr170` for their argument types, while the saldo call uses the distinct `typeArr185`. Every empty else branch becomes `exprArr18`. I still need to confirm that `exprArr18` is an empty `Expr[]`, because the "otherwise nothing changes" semantics depends on that. I also need to confirm that `typeArr170` really describes a list plus a boolean, matching the attr-552 and `attr[24] && !attr[26]` arguments. The saldo call's function-type argument sits just above the argument array, and it probably needs the same treatment; I need to check that spot.

The other files need the same sweep, and more not listed here probably do too, since the same field classes recur across many groups. Each group must keep its own field keys. I must not copy 316/318/319 into another group. The mirrored block for 557–567 has to get identical treatment to the 547–556 block, including the second default account for 562. Otherwise the two currency fields would diverge.

For tests, the first check is that the affected groups compile against the real `Cache`. Beyond that, I would construct this group and assert three things. The three `subNode` entries carry distinct keys, and those keys differ from another group's. Attributes 552 and 562 start as a one-element list holding the field-table default. Pressing the button with a false connect result leaves 558 and the other targets untouched. With a true result, the button assigns the returned values and zeroes the amounts. One more test should arm 550 and check that exactly one saldo lookup runs before 550 is cleared again.